When no specific landmark count matches, face mesh selection falls back to the 137-point triangulation. It should fall back to the 104-point mesh instead. Separately, loading the face mesh JSON assets leaves their asset streams open, leaking a resource on every first load.

The mesh selection in FaceLandmarkUtils is a `when`. Its `else` branch currently calls loadMesh137() and assigns mesh137, so any unmatched case gets the 137-point triangulation. I want that default to be the 104-point one. I switch the branch to loadMesh104() and mesh104. The explicit 137 branch above stays as it is. The other branch conditions are not in the lines I'm touching, so I should check which inputs actually reach the default and confirm 104 is right for them.

Both loaders open an asset stream, wrap it in an InputStreamReader, and hand it straight to Gson without closing it. Wrapping the reader in Kotlin's `use` closes the reader and the stream under it, even if parsing throws. I prefer that to a manual try/finally. The null-check caching stays the same, so the stream is still opened only on the first load. A test should pin down that the fallback case yields mesh104 and that repeated loads return the cached instance.